On the filters screen, ticking a goal (get fitter, gain muscle, lose weight) or a training duration (15, 30 or 60 minutes) currently does nothing. Only experience levels are remembered. Pressing apply leaves the screen, but the chosen filters never get back to the library list. Reopening the filter screen from the library's filter icon also does not show what was picked before. Goal and duration choices should count, applying should hand all three selections back to the library, and reopening the screen should start from the current picks.

Today `FiltersFragment` collects `viewModel.eventsFlow` and reacts only to `FilterEvent.Back` by popping the back stack. Click and checked-change events travel on that same flow, but nothing acts on them. In `FiltersVM.onEvent`, anything other than a level change, all-levels, clear or apply is ignored, so goal and duration changes never reach the `goals` and `trainingDurations` lists. Apply calls `publishFilters()` and then dispatches `Back`, so the screen closes without handing anything to the library.

My plan is to let the fragment map checked-change events by checkbox id into goal and duration changes. Ids it doesn't know map to null and are dropped. Clicks go to `ClickHandler`. The VM adds or removes the goal's or duration's value. On apply it emits a `FilterSelections` on `eventsFlow` in place of `Back`, which means the flow's type widens to `Any`. The `is FilterEvent.Back` check still compiles. Whether anything else still emits `Back` needs a look.

A second collector started from the view lifecycle hands `FilterSelections` to `FiltersCollector`. It writes them into the previous back stack entry's saved state. Its comment says that with no previous entry or no saved state, nothing is stored and the screen stays open. That collector has to ignore the other values on the flow, so its cast becomes an instanceof check. On the library side, the screen reads those values from its saved state handle and passes the stored arrays as navigation arguments when the filter icon is tapped.

The flow has no replay. A selection emitted while no collector is active is lost, which is why both collectors run on the view lifecycle scope. Tests should pin down three things: toggling each goal or duration checkbox on and off changes the matching list, apply produces selections that hold all three lists, and reopening the screen passes the stored picks back in.